In the circle list fragment, the field that holds the total number of pages from the server's pager is named as if it were a page size. That name misleads anyone reading the load-more logic and invites bugs, such as passing it as a request size. Rename it so it clearly means "total page count". Behaviour must stay exactly the same.

Right now the field PAGE_SIZE starts at 1. It is overwritten with mData.getData().getPager().getPages() on each successful response. In setData it is compared to CURRENT_PAGE: once CURRENT_PAGE >= PAGE_SIZE the adapter calls loadMoreEnd(isRefresh), and otherwise it calls loadMoreComplete(). So the value is a page count, not a number of items per page. The nearby comments already call it the total page count. The name is the only thing wrong. A reader could reasonably assume it is the request's page size and pass it to the API, or change its starting value for the wrong reason.

I'm renaming it to PAGE_COUNT and keeping the naming style of CURRENT_PAGE. I'm not adding a separate real page-size field. The logic stays as it is: same initial value of 1, same >= comparison, same assignment from getPages(). The field is private, so the rename should only need these three spots in this file, though I'll search the project to be sure. There's nothing new to test. The existing load-more behaviour, including the end state on the last page, should be unchanged.